The create-address screen can break on Light Speed apps when the chosen place has no mode, because the shipping-address handling expects one. A place without a mode should be handled as an empty mode. Also, when the presenter is torn down, the user-fetch and Light Speed address-update work should stop along with the other use cases.

Right now, when a bundle carries mPlaceDetailModel, I assign mode straight from getMode() and hand it to processLSSameAddress and processLSShippingAddress. The comment there says the shipping-mode call needs a non-null mode, yet nothing guarantees one, so a place with no mode probably leads to a null failure on Light Speed. I will default a null mode to an empty string at that assignment. I prefer this over guarding inside each process method because mode is a field and likely gets read elsewhere, so normalizing it once keeps every later reader consistent. I also need to check that an empty mode simply matches none of the expected values downstream.

Separately, the teardown method unsubscribes the general-setting, region-list and user-profile use cases but leaves mGetUserUseCase and mUpdateLSAddressUseCase running. I will unsubscribe both there so their callbacks cannot reach a destroyed view. Tests should cover a place with a null mode and confirm both process calls receive "" without throwing, and should confirm teardown unsubscribes all five use cases.